The local user's token flag is named as if it means "an update is required", but it is true once the server has accepted the token. Code that checks it reads backwards and invites mistakes. It should be named for what it means, with registration behaviour unchanged.

In the registration service, the token is sent when the user has a phone number and either the token differs from the stored `getGcmToken()` or `isTokenUpdateRequired()` is false. Later, auto-init is turned on when `isTokenUpdateRequired()` is true. The comment beside the send explains the flag: it is cleared before the request, and only a successful response sets it back to true through `SetRegisteredAction`. So true means "registered". That makes "send when update is not required" and "enable auto-init when update is required" read as the reverse of what happens.

I am renaming the accessor to `isTokenRegistered()` and leaving every condition exactly as it is. Inverting the stored value instead would force me to flip each caller and the persisted default, which is riskier. The getter and setter in the local user class, and `SetRegisteredAction`, need the same rename. Any stored preference key should probably stay the same so existing installs keep their state. A test should confirm that a matching, registered token sends nothing, a new or unregistered token sends a request, and auto-init is enabled only when the token is registered.